The library-tab tests find song rows by adapter position, which breaks whenever a row is not laid out and is fragile against sort order. They also press back by calling the activity directly, rather than the way a user does. Separately, nothing checks how the album detail screen behaves while its list scrolls. The header should collapse and the title should move into the toolbar, then both should return when the user scrolls back to the top. I want the tests to drive the screens as a user would, and to cover that scrolling behaviour so a regression there is caught.

Today `songRow(int)` asks the song fragment's RecyclerView for `findViewHolderForAdapterPosition(position)` and casts the result to `PlayerItemHolder`. That returns null for any position that is not currently bound. The callers pass bare indices like 0 and 2 right after switching to "Descending", so each index silently depends on the current sort order. When the screen is short or the order changes, the test fails with a null pointer rather than a clear message. I'd rather look the row up the way the other helpers already do: `row(view, title)` finds the view by its visible text, and `getChildViewHolder` turns that into the holder. So `songRow` and `songMenu` take a title. Each call then names the song it is acting on ("First Light", "Third Street"), which also makes the test read correctly.

Finding by title still needs the row to be on screen. So I'm giving the class a tall default configuration, `w411dp-h1500dp`, much like the `w411dp-h1600dp` the playlist screens test uses, so that all three songs and the other tab rows are laid out. This is more honest than scrolling into place inside each helper, because three items should simply fit.

Opening a row goes through `open(page, title)` in place of `row(...).performClick()`. That keeps the click and whatever waiting follows it in one place. In the folder hierarchy case, the explicit `settle()` after the click is then redundant. I still need to check in the shared helper file that `open` really settles, or these asserts will race.

Back navigation currently calls `activity.onBackPressed()`. The folder fragment's "go up one level" probably hooks into key or back dispatch rather than that method. Sending a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` through `dispatchKeyEvent` exercises the path a real back press takes. The assertion afterwards also needs tightening. Checking that ".." is absent does not prove we left the Music folder, since a parent level may show ".." too. Checking that "First Light", which lives inside Music, is gone while "Music" is listed pins the actual move up. The file paths switch from the `Library.MUSIC` constant to `Library.music()`, to match how the other tests now reach the shared fixture. That needs a matching change in the helper.

The new coverage is the album detail scroll. I'll add a test with its own short configuration, `w360dp-h400dp`, so that the list can actually scroll. The test opens "Morning" from the first tab and checks that `toolbarTitle` starts fully transparent. It then scrolls the `recyclerView` by 2000 and settles. After that it expects `headerView` to have a positive translationY, `toolbarTitle` alpha at exactly 1, and `headerOpaque` false. Scrolling back by -2000 must return the alpha to 0 and `headerOpaque` to true.

Those three fields have to be reachable from the test on `AlbumActivity`. I need to confirm their visibility and that the scroll listener updates them synchronously enough to show after `settle()`. The exact 0 and 1 alphas matter because they pin the end states, not just a direction. The round trip matters too, because a listener that only ever collapses would pass a one-way check.